The field-rendering service interface describes its parameters wrongly. The getFieldHtml overloads still talk about a form status (1 add, 2 modify, 3 view…) and a process instance id. The main and detail field-summary methods document a workflow state (start, modify, archive) and a "datasoruceValues" argument. The data-source lookups claim to take a data-source id. Anyone calling or implementing the interface from its declarations passes the wrong things. The declared parameters and their documentation should state what each argument really is. The tree lookup should list its arguments in the order callers actually use, parent first.

Right now the interface still uses an older rendering model. getFieldHtml(TemplateField, String, String) documents its third argument as formStatus, a code where 1 means add, 2 modify, 3 view data and 4 data view. The TemplateFieldDto overload takes datasoruceValues, formStatus and actId. The four summary methods, getMainFieldHtmlSrc, releaseMainFieldHtmlSrc, getDetailFieldHtmlSrc and releaseDetailFieldHtmlSrc, take datasoruceValues plus a state documented as start, modify or archive. getPageGridDatasoruce and getPageTreeDatasource say they take a datasourceId.

The problem is that these names and comments no longer match how rendering is driven. The string slots now carry a general extended-attribute value and a path to the HTML element template. The lookups are probably keyed by the form field, with the service resolving the data source from it. An interface that still says "formStatus" or "actId" invites callers to pass a status code or a process id where a template path belongs. Because everything is a String, the compiler cannot catch that.

I will keep every method's arity and types and only correct the names and javadoc. The String-typed parameters map one to one:
- In getFieldHtml(TemplateField, ...), the third argument becomes extendAttr.
- In the DTO overload, datasoruceValues becomes fieldValue, formStatus becomes extendAttr and actId becomes htmlTemplatePath.
- In the four summary methods, datasoruceValues becomes extendAttr and state becomes htmlTemplatePath.
- In both lookups, datasourceId becomes formFieldId.

Introducing a parameter object or new typed overloads would be tidier, but it would force changes across every implementation and caller for what is mainly a correction of the contract. Java parameter names are not part of the binary signature, so renaming them breaks nothing at compile time.

getPageTreeDatasource is the delicate one. Besides the rename, I am putting parentId first and formFieldId second. Both are Strings, so any caller that still passes (datasourceId, parentId) compiles and silently swaps the two values. I expect the implementing class already declares (parentId, formFieldId) and the interface simply fell behind. That still needs a look, along with every call site, especially controllers that build tree nodes from request parameters. If an implementation uses the old order, it has to follow the interface, not the reverse.

Other things need checking too. Implementations of the summary methods may still branch on "start", "modify" or "archive" internally. If they do, the htmlTemplatePath naming would be misleading there as well, so they should be read to confirm they treat the value as a template path. The same applies to any implementation of getFieldHtml that still switches on numeric status codes. The javadoc for releaseDetailFieldHtmlSrc keeps its empty @param templateField and @return tags. I will leave those alone rather than invent descriptions.

A test should pin down the tree lookup order. It would call getPageTreeDatasource with a known parent id and a known form field id and assert that the children returned belong to that field's data source under that parent. Swapping the arguments should yield nothing or something different. For getPageGridDatasoruce, a test should pass a form field id and confirm the grid comes from the data source configured on that field. For the HTML methods, rendering a field with a specific htmlTemplatePath should show that the markup comes from that template. That guards against the value being read as a status code.